Several labels, dialogs and toasts show the game's raw markup instead of what it stands for. A Tavern row whose title is an image name such as "recruit_hero_txt.png" shows that file name as text. A message like "获得 #money#50" shows the "#money#" marker instead of the money icon, and a VIP row shows "#player_vip##vip_1#". Line breaks in messages are lost, and an icon that cannot be found disappears without a trace. Every place that shows a value should render image names, HTML and "#key#" icon markers the same way, so that players see icons and images and not internal names.

Today ViewUtil has several unrelated paths for text. setText(View, Object) puts String.valueOf of the value into the label as plain text. setRichText passes the value through Html.fromHtml with no image getter, so "#key#" markers stay literal and an image name stays a file name. Only setText(TextView, String, int, int), which setIconText uses, turns "#key#" into img tags, and it finds drawables through getResourceId. A key without a drawable becomes a transparent ColorDrawable with zero bounds, so the icon simply vanishes. toSpanned and the dialogs and toasts in GameActivity call Html.fromHtml directly, so markers in alert messages show as raw text, and a "\n" in the message collapses under HTML parsing.

The cause is that whether a value gets rendered depends on which helper a caller happens to use, and callers do not know what the server sends. I want one private render(label, value, iconWidth, iconHeight) that every entry point uses. It returns a Spanned unchanged. If the whole value matches an image name ending in .png or .jpg, it shows that image at its intrinsic size. If the text contains HTML tags, entities or "#word#" markers, it replaces newlines with <br> and markers with img tags, then runs Html.fromHtml with an image getter. Any other text goes through as it is. That last case matters: plain strings keep their whitespace and are not reinterpreted, so existing plain labels do not change. The markup pattern only fires on "<" followed by a letter or "/", so text like "a < b" stays plain.

The image getter looks up drawables through GameContext.getImageDrawable by name instead of getResourceId. That should reach bundled images like the Tavern title as well as drawable resources, but I still need to check what that method covers. A missing image becomes a grey square, so a bad name is visible and does not silently disappear. Icons are as high as the label's text size, or 16dp scaled when there is no label, as for toSpanned. Their width follows the drawable's aspect ratio, unless the caller passes an explicit width and height in dp.

setText(View, int, Object) also needs to dispatch more sensibly. An Integer whose top byte is 0x7f is an app resource id, so it becomes the background even on a TextView. Small numbers like counts stay text. A Drawable or Bitmap, or any value other than an Integer on a view that is not a TextView, goes to setImage. I need to confirm that setImage accepts those values, including an image name. Everything else goes to setText.

Several other places have to follow. setRichText becomes an alias of setText and takes Object, so TypeItemAdapter's cast to CharSequence changes. setIconText and the four-argument setText delegate to render. toSpanned now returns CharSequence, because plain text comes back as a String. Any caller that stores the result as Spanned needs a look. GameActivity's alert, toast and dialog switch to toSpanned, which drops its Html import.

For tests, I want a helper that writes each ImageSpan in a CharSequence as "[source]", replacing from the last span back so the offsets hold. With it, tests can pin down three things. The Tavern's first row title shows as "[recruit_hero_txt.png]". The item-use alert reads "使用小还丹成功\n获得 [money]50", which checks both the icon and the kept line break. The VIP row shows "[player_vip][vip_1]". A combat alert should contain "[food]300", and the backpack's plain "3/100" should still show as plain text.